The oversea business authorisation flow in OPBusinessAuthoriseStrategy never reports the right outcome. It looks at the result payload, not the result status, so the handler never learns reliably whether authorisation succeeded or failed. Callers need a correct true/false from the observed result.

In obtainBusinessAuthorisedResult I observe the LiveData from mIDiffOverseaOpProvider.observeOverseaResult and branch on Resource.isError(result.data) and Resource.isSuccess(result.data). Those helpers are meant to classify a Resource's status, and the data field carries the payload, not a status code. Passing the payload means neither branch fires as intended, so businessAuthResult is never set correctly and mHandler.onResult is probably never called, or is called wrongly. The fix is to pass result.status to both checks. Loading or any other non-terminal status should still fall through with no callback, as it does now.

I am keeping the existing observer rather than moving to the new provider method obtainBusinessAuthorisedResult(activity, pkg). That would be a larger redesign, and the bug is only the wrong field. A test should feed an error Resource and a success Resource and check that onResult receives false and true. It should also check that a loading status triggers no callback.